The feed ad adapter no longer lines up with the shared string helper. Every string it pulls from `StringDecryptor` (event names for click, show and error reporting, the extra-object keys on the mediation slot, and the load-failure message format) goes through a `decode` entry point. The helper the rest of the project now uses exposes these lookups under a different method name. The adapter should resolve the same strings through that current entry point, so the module builds and the feed ad load, show, click and error paths keep working and reporting as before.

Today the adapter resolves all of its fixed strings through `StringDecryptor.decode(new byte[]{}, new byte[]{})`. That covers the two strings passed to `reportEventWithoutExtra` in `onAdClicked`, the `extValue` given to the event tracker for non-custom networks, the two strings for `reportEvent` on show, the three keys passed to `setExtraObject` on the `MediationAdSlot.Builder`, the format string for the `FEED_LOAD_ERROR` message, and the two strings in `notifyError`. The byte arrays are the only inputs at each call. I am not changing them and I don't need to read them.

The trouble is the helper itself. Across the project, callers are moving to a `StringDecryptor` that lives in `app.config3` and exposes `decrypt` rather than `decode`. Other classes that call it with the same two-byte-array signature are being repointed there. This adapter still calls `decode`, so it probably won't compile against the current helper. The fix is to call `decrypt` at every one of these sites with the same arguments. That keeps the strings and their order the same everywhere they're used.

I could add a `decode` alias on the helper so this file stays as it is. That would leave two names for one operation, and every other caller is going the other way. A sibling adapter, `MediationFeedAdapter`, already calls a `decrypt` method on its helper at its equivalent sites. A straight rename here matches that and keeps the adapter consistent with its neighbours. I'm also not touching the surrounding logic: `resolveSessionId`, `SessionTracker.trackSession(requestId, 5, ecpm, adnName)`, `AdValueCache.saveCachedValues`, and the null check before `listener.onError` in `notifyError` all stay as they are.

The edge case that matters is coverage. If I miss a single call, the build still fails or the code ends up split between two helpers. So I'll search the file for every remaining `decode` reference, including any outside these methods. The error path needs care because `String.format` takes the returned string as its format. It has to still accept the message, code and text arguments in the same order, and that holds only if `decrypt` returns exactly what `decode` did for the same bytes.

Beyond the calls, I need to check which `StringDecryptor` this file imports. Sibling files are being moved from various old packages to `app.config3.StringDecryptor`. If this adapter still points at an old package, its import has to move too, or the rename will resolve against the wrong class. Other classes that still call `decode` on the same helper probably need the same treatment, and I should search for them.

A test should check that the feed adapter builds against the current helper. It should also check that the extra-object keys on the slot, the click, show and error event names, and the formatted load-error message come out the same as before. The simplest check drives `notifyError` and the load-failure callback with a stub listener. It should confirm `onError` gets the code and message, and that the tracker sees the expected event names.